The limited-shows tab on the get-started "add shows" screen inflates a generic list layout rather than the layout built for the add-show tabs. It should use the same dedicated tab layout, with its loading indicator and show list, so the tab looks and behaves like its siblings.

Right now GetStartedAddLimitedShowsTabFragment_ falls back to inflating R.layout.list_x whenever the superclass returns no view. It then binds addShowList to the ListView with id R.id.list and binds loading to R.id.loading. I want the fragment to use the dedicated add-tab layout, fragment_get_started_add_tab, as its fallback. That layout probably names its ListView addShowList, so the lookup has to move to R.id.addShowList. If I switch only the layout, addShowList ends up null and the item-click listener is quietly never attached. The null check in onViewChanged hides that failure instead of surfacing it.

Before changing anything I need to confirm that fragment_get_started_add_tab actually contains a view with id loading and a ListView with id addShowList. This fragment is generated code, so the annotations on GetStartedAddLimitedShowsTabFragment itself probably need the new layout and view ids too, or the next build regenerates the old binding. A check worth adding is that the tab's list exists, its item click triggers the add handler, and the loading view is present.